The API-level checks in the notification receiver and the main activity use bare numbers like 26, 28, 19 and 14. They are hard to read, and one check is written as SDK_INT > 13. Every version gate should name its Android release so the intent is clear and the checks stay consistent.

In the notification receiver, the notification channel is created only when AppActivity.isAtLeastAPI(26) holds. That 26 is Android 8, the release that drops notifications whose channel does not exist, but the number alone doesn't say that. The activity has the same kind of literals: 19 and 14 around the system UI visibility flags, and 28 around the display cutout code. onWindowFocusChanged uses Build.VERSION.SDK_INT > 13 with a comment explaining that it equals isAtLeastAPI(14). I'll replace each literal with its Build.VERSION_CODES constant (O, KITKAT, ICE_CREAM_SANDWICH, P). The receiver needs an import of android.os.Build for this.

The "> 13" check becomes ">= ICE_CREAM_SANDWICH". ICE_CREAM_SANDWICH is 14, so the bound is identical, and the comment explaining the equivalence can go. isAtLeastAPI keeps its int parameter and its >= comparison; I'll only shorten android.os.Build to Build there. None of these substitutions changes any value, so a test only needs to confirm that each gate still allows or blocks the same API levels as before, especially levels 13, 14 and 26.